The customer-service H5 page, opened from the cashier's close-button handling (action 13), is handed the whole SDK base config, although an H5 page only needs the merchant it works for: app id, merchant id and risk params. Callers should pass just that merchant description.

Today `CloseClickHelper` handles action 13 by calling `H5Launcher.openCustomerService(targetActivity, CJPayBaseConfig())`, building a fresh base config just to satisfy the signature. I am adding a small serializable host-info type in the base package. It carries `appId`, `merchantId` and `riskInfoParams`, plus a `toJson` that yields `app_id`, `merchant_id` and an optional `risk_info`. The launcher should probably accept that type instead, so this call site has to switch to passing `CJPayHostInfo()`. The import changes with it; `CJPayCallBackCenter` stays.

This call site still passes a default-constructed object, as before, so the page gets empty ids. `toJson` writes "" for null ids, omits `risk_info` when the params are null, and returns an empty object for a null info. Other callers of `openCustomerService` probably need the same switch and still need a look. A test should pin down the JSON the page receives from an empty host info.